Many lambdas and actions return the unit value through an unclear alias, K1.o_2.a, rather than kotlin.Unit.INSTANCE. The comments in LaunchAction repeat that alias, which makes it hard to tell what kinds 0 to 2 return. Every such return, and the comments that describe them, should refer to kotlin.Unit.INSTANCE directly so readers see the real value.

In LaunchAction's c(), kinds 0, 1 and 2 each build a flow task (FlowCollectTask, FlowOpenTask, FlowResetTask) from this.store and pass it to h2.y_2.p on this.scope. Each then returns K1.o_2.a. The default branch may launch a p0_2 and always returns Boolean.TRUE. The trailing comment contrasts that TRUE with the K1.o_2.a of the other kinds. The alias hides that these branches return the Unit singleton, so I will return kotlin.Unit.INSTANCE in all three cases and update the comment to say so. The launches and the default branch stay as they are.

The same alias appears throughout the codebase. LocalDefaults, the ResetFormAction classes, the composable wrappers, DispatchLambda and ChapterListContent, which assign it to a kotlin.Unit local, and FindPaperByCode and FindPaperByName, which pass it to n(), all need the same substitution. I am not removing K1.o_2 itself, because other references may remain and those still need a look. Behaviour should not change, assuming K1.o_2.a really is that singleton. A test should confirm that kinds 0 to 2 return kotlin.Unit.INSTANCE and that the default kind still returns Boolean.TRUE.